The POI load callback and the code that receives its results disagree on which type identifies a POI category. Several differently named types are used for the same thing, so implementers no longer match the interface. Loaded POIs should be tagged with one shared type everywhere, so that listeners, alert screens and views agree and the code builds.

Right now PoiLoadCallback declares onPoisLoaded with a PoiCategory from the analyzer package. Its implementers and the views they feed each use something else. PoiInformMessenger uses analyzer.PoiType, PoiAlertActivity uses PoiTypes.PoiType, PoiAlertsController uses types.PoiCategory, and SysInfoView uses category.PoiCategory. Because of this the overrides do not line up, and the value passed from the loader cannot flow into updatePois or setSpeedCameras. I am settling on a single type, PoiListType in the analyzer package, and changing the interface signature to use it. I keep the parameter name and the moreAvailable flag as they are, so this is only a type swap.

Every implementer and downstream method then has to take PoiListType. Every NORMAL_POI comparison needs to compare against PoiListType.NORMAL_POI. The PoiManager sendPoiTypeRefresh, Start and Stop calls in PoiAlertActivity need the same change, and PoiManager's own signatures still need a look. The whole project compiling is the main check. A test should also confirm that only NORMAL_POI triggers the inform message and the alert UI update, and that an empty list of any type still finishes the alert activity.